Content records coming from the server now carry app-download details past field 72: an alternate image link, app and popup extras, package name, version name and code, title, button and unavailable texts, a source type, a digest, signature and screenshot lists, and flags for downloadable, APK available, pre-registered and unavailable. Today the record class knows only fields 1 to 72, so this data never reaches the app and is lost when a record is written back out. We need every one of these fields read, kept, cleared and re-serialized the same way as the existing ones.

Today the record class maps field numbers 1 to 72. Its parse switch ends at case 578, which reads `notes` as field 72. The size computation and `writeTo` also stop at `notes`, and `clear()` resets nothing beyond it. Any tag above 72 probably falls through to the default handling, so it is skipped or kept as unknown data rather than put in a typed field. Callers cannot reach it as package name, version, screenshots and so on, and a record built in code cannot carry these values.

The wire layout follows the existing pattern. Fields 73 to 75 are embedded messages: `altLink` as `ItemImages`, `appExtra` as `AppExtra`, `popupData` as `CmsExtra`. Fields 76 to 83 are plain strings. Fields 84 and 85 are repeated strings, `signatures` and `screenshots`. Fields 86 to 89 are booleans. The tags in the parse switch are the field number shifted left three bits, plus wire type 2 for length-delimited fields or 0 for varints. That gives 586 for field 73, 674 and 682 for the two repeated fields, and 688 through 712 for the booleans. For every field from 16 to 2047, the tag takes two bytes. That is why the repeated-string size adds a flat 2 per element on top of `computeStringSizeNoTag`, while the other fields use helpers that take the field number.

I keep to the class's existing conventions and do not invent a new one. Strings default to "" and are written only when non-empty. Booleans are written only when true. Messages start null and are written only when set. Repeated fields start at `FieldUtil.EMPTY_STRINGS`. The message size and write helpers have unclear short names (`w` and `t0`), but other messages in the project use them the same way, so I use them for the three message fields. For the repeated fields I copy the established reading pattern. `FieldUtil.repeatedCount` counts the run of matching tags, existing elements are copied into a larger array, and `readTag` is called between elements but not after the last one.

There are some edge cases. A message field that appears twice merges into the instance that already exists, because it is created only when null. Repeated strings spread across separate runs append to the array and do not replace it. Null entries in `signatures` or `screenshots` are skipped in both size and write, so the two counts stay equal. New fields are written before `super.writeTo`, which keeps the ordering note that already sits there. Every new field must also get a reset in `clear()`; otherwise a fresh instance would hit `equals` on a null string during size computation.

Beyond this class, `ItemImages`, `AppExtra` and `CmsExtra` must exist and be usable with `readMessage` and the message helpers. That still needs a look. Some of the related message classes are being added alongside. The class comment should say 1 to 89. Code that builds or shows download cards may later want these fields, but that is separate work.

A test should round-trip a record with every new field set. That means non-empty strings, both booleans true and false, multi-element signature and screenshot arrays including a null entry, and all three sub-messages. It should check that the parsed values match and that `computeSerializedSize` equals the number of bytes written. It should also check that a default record produces no bytes for fields 73 to 89. Another case should parse input where field 84 appears in two runs separated by another field and confirm the elements are concatenated in order.